Several opcode handlers in the Cpu2 dispatch table carry names that contradict what they do. The ones called ShiftRightZeroPage and ShiftRightAbsolute actually rotate left. ShiftLeftMemOp performs a logical shift right. CompareOp2, LoadAccumulatorTask, IncrementTask and StoreFlags are also misleading. Some Cpu2 helpers that route to these operations have names that disagree with the operation they call. This makes the table very hard to audit against the instruction set and invites wrong fixes. Please give these handlers accurate names, with emulation behaviour, cycle counts and table order left exactly as they are.

The instruction table in Cpu2 is a long positional array of DualOperation instances, so the name on each class is the only readable clue to what an opcode slot does. Several of those names are wrong. ShiftRightZeroPage and ShiftRightAbsolute call Cpu2.shiftRight, which in turn returns c.rol(value), so they are rotate-left handlers. ShiftLeftMemOp calls Cpu2.shiftLeftByte, which returns c.lsr(value), a logical shift right. The handlers behave correctly; only the names lie, and they lie in two layers: the class name, and then the static helper between it and the real operation.

The static helpers are the root of the confusion. shiftLeftByte and shiftRight are one-line wrappers whose names say the opposite of what they call. As far as I can tell they exist only for these handlers, but I'll confirm with a project-wide search before touching them. Renaming the helpers would still leave a needless indirection. So I'll have the three handlers call cpu.lsr and cpu.rol directly and delete both helpers. Then the operation is visible right at the call site.

For the class names, I'll use names that describe the operation and addressing mode in the table's existing style. ShiftRightZeroPage becomes RotateLeftZeroPage, ShiftRightAbsolute becomes RotateLeftAbsolute, and ShiftLeftMemOp becomes LogicalShiftAbsolute, which pairs with the existing LogicalShiftZeroPage next to it. CompareOp2 becomes AddWord, LoadAccumulatorTask becomes SubtractWord, IncrementTask becomes SpcMoveStackPointerToX, and StoreFlags becomes StoreYAWord. The bodies of those last four live in their own files. I want to recheck each one against its new name rather than trust my reading of the table position.

The key constraint is that each opcode slot keeps its position. The array is indexed by opcode, so every renamed instance must stay exactly where the old one was. I'll replace each class in place and only re-wrap lines for width. Constructors, cycles and extraCycles values stay untouched. That includes the odd-looking 15 on the zero-page rotate, which is out of scope for a rename. The LogicalShiftAbsolute file still has a doc comment saying "Shifts a memory operand left". That needs a look, because it now contradicts both the name and the lsr call.

Other helpers in the same block, such as setFlag calling branch, setRegister calling compare and storeAt calling compareWords, have the same smell. I'm leaving them for a separate pass so this change stays a pure rename of the handlers plus removal of the two dead helpers. Anything else that references the old class names, such as debugger listings or tests, will fail to compile, so the compiler will find those sites for me.

A test should pin down that behaviour is unchanged. It should execute the table slots now holding RotateLeftZeroPage, RotateLeftAbsolute and LogicalShiftAbsolute on known bytes, with carry both set and clear. It should assert that the memory result and flags match a rotate left and a logical shift right, that the read and write hit the same address, and that the cycle total matches what the slots produced before. A check that the table length and each slot's class line up with the expected opcode layout would catch any accidental reordering during the rename.